SetFareMap has leftover redundant code. An empty-string concatenation is used when setting the fare text, and an explicit cast is applied to iterator entries even though the iterator is already generically typed. The noise should go without changing behaviour. The same cleanup is being done across the other map and list fragments.

In the slider listener, fareset is already a String built as User_Currency plus a space plus progress, so prefixing it with an empty string before setText adds nothing. In the bounds-building loop over markersHashMap, iter.next() is cast to Entry<CustomMarker, Marker>. That cast only matters if iter is a raw Iterator. For the call to compile without it, iter probably needs to be declared as Iterator<Map.Entry<CustomMarker, Marker>> in this class, and I still need to check that declaration before dropping the cast.

I am removing the redundancy rather than rewriting the loop as a for-each. This keeps the change minimal and matches the edits in the sibling fragments. Once the cast is gone, the Entry import may become unused and should be checked. Behaviour should be identical: the fare label still reads, for example, "X 250", and the map bounds still include every marker. A compile and a quick check of the fare label are enough to confirm it.